When the job queue is shut down while a job is still waiting to be taken, the caller waiting on that job's result stays blocked forever, because its future never completes. Shutting down the queue should end these waits, so that callers are not left hanging and the program can stop cleanly.

Right now `JobQueueImpl.shutdown()` is synchronized and its body is empty. The executor that works through queue entries, `jobQueueEntryExecutor`, keeps running. Any future returned by `addJob` for a job that no worker has picked up therefore never finishes. The fix is to call `shutdownNow()` on that executor. That interrupts the worker, and the interrupt has to reach the blocked code in `addJob`. Today the `InterruptedException` catch there only logs. It should also cancel `jobQueueResultFuture` so anyone waiting on it is released, and it should restore the thread's interrupt flag instead of swallowing it. I prefer `shutdownNow()` to a plain `shutdown()`, because a graceful shutdown would leave a worker blocked on an empty queue forever. I still need to check how the worker loop treats interruption beyond this catch.

For the test, I start the program, create a job, and build a separate `JobQueueImpl`. Using its own instance means the program's shared queue is not shut down. I add a `ProductionJob` with FINISH_PRODUCTION, call `shutdown()`, and then wait until the returned future reports `isDone`. A cancelled future counts as done, so that wait covers the new behaviour.